The DAO that reads and writes private queries is reached through an accessor called chatDao, while channels have their own channelDao. The name suggests it covers every chat, yet everything it returns is a QueryEntity, and the Parser, the notification service, the overview activity, the action dialog helper and the tests all have to remember that "chat" here means "query". The accessor for queries should carry a name that says it handles queries, sitting alongside channelDao. Behaviour must not change.

Today every caller that wants a query asks the database for chatDao() and gets findById, findByName(name, internal), insert, update and deleteById, all typed to QueryEntity. In the Parser the deleted-chat branch sits right next to channelDao().deleteById, and the MARK_AS_READ handling does the same next to channel code. Reading that, "chatDao" looks like the general case and "channelDao" the special one, which is wrong. The fix is to name the accessor for what it serves: queryDao, matching QueryEntity and the existing channelDao.

I considered keeping chatDao and adding a second name, but having two ways in to the same DAO only moves the confusion around. A plain rename is easier to follow. The methods and their arguments stay the same, including the boolean internal flag on findByName, so every call site only needs the accessor name changed. The accessor in the database class and probably the DAO interface need renaming too. Those files still need a look, along with anything else that calls chatDao, to make sure none are missed. The Room schema should not change, because only a Java accessor name changes, not a table. That still needs confirming so no migration becomes necessary.

For this test class I switch the preview-message wait, the read-index check after the device sends MarkAsRead with 3, the deletion wait and the parsed MARK_AS_READ assertion for b3q at index 4 to queryDao. QueryTest gets the same treatment. These tests should keep passing unchanged in meaning. They pin down that query lookups, the read index taken as sent and deletion still go through the renamed accessor.